The confirm handler for the add-text dialog still uses old field names, `inputEdit` and `tag`, that the dialog no longer exposes. The dialog now provides `editText` and `textColor`. Confirming should read the typed text from the dialog's edit field and pass the chosen colour and the text to the listener's `onTextEntered`.

In `TextEditClickListener`'s confirm branch, the handler takes `addTextDialog.inputEdit` as the edit field. If the text is empty, it shows a hint and keeps the dialog open. Otherwise it dismisses `addTextDialog.dialog` and calls `onTextEntered(addTextDialog.tag, text)`. The dialog class now exposes `editText` and `textColor` instead. `textColor` is the value the colour slider keeps in sync through `SeekListener`, and `onTextEntered` takes `(color: Int, text: String)`. So the handler should read `editText` and pass `textColor`. No new accessor is needed; the fields are already `@JvmField`.

Behaviour otherwise stays the same. Empty input never reaches the listener, and the dialog is dismissed before the callback runs. `ClickActionListener` gets the same rename to `dialog.dialog` and `textColor`. Other callers of the listener may also need a look. A test should confirm a non-empty entry and check that the listener receives the slider's current colour and the exact text, and that empty input leaves the dialog open without calling the listener.